Opening or sharing a locally stored file with another app does not work reliably. The app hands other apps a plain file address pointing into its own storage, which newer Android versions refuse to pass between apps, and which the receiving app usually cannot read anyway. This affects the "open in another app" and "share file" actions, and sharing a local image or file through the share service. The receiving app should get an address it is allowed to open, so it can read the file's contents.

Right now `fileIntent` builds the VIEW or SEND intent with `Uri.fromFile(file)`, and `ShareServiceImpl.toUri` does the same for any path without "://". The intent already carries `FLAG_GRANT_READ_URI_PERMISSION`, but that flag only means something for content addresses. A file address crossing an app boundary is rejected by newer Android versions, and other apps cannot read the app's private folders through one in any case. So the fix is to hand out content addresses through a FileProvider.

I want one public helper in `FileUtils`, `uriForFile(Context, File)`, which calls `FileProvider.getUriForFile` with the authority `packageName + ".fileprovider"`. Both places then call it, so the authority string lives in only one spot. Because of that, `fileIntent` needs a `Context`, and so does `toUri` in the share service. Its callers `shareImage` and `shareFile` already have one. Strings containing "://" still go through `Uri.parse` unchanged.

The provider declaration and its paths resource still need a look. The authority must match, and the paths should cover the files and cache folders, including the web_files area the file plugin uses. A file outside those roots probably makes `getUriForFile` throw instead of quietly sending a bad address.

Tests should check two things. A shared file arrives as a "content" address whose contents can be read back through the content resolver. The opened file's VIEW data also has the "content" scheme, and its path still ends in web_files/docs/a.txt. FileProvider caches the roots it resolved first, while each Robolectric test has its own folders. So the tests need to clear that cache before each run, or they will resolve against stale folders.